The category drawer shows each featured subcategory as its own section, so the featured title and icon repeat once for every featured item. The featured subcategories should instead appear together in a single section, under one featured title, with one pill per item. When there are no featured subcategories, no featured section should appear at all. Parent category sections should come after it, unchanged.

Right now convertToCategoryDrawerUiModels maps every FeaturedSubcategory to its own CategoryDrawerUiModel. Each one carries the BROWSE_BY_CATEGORIES_DRAWER_FEATURED_SECTION_TITLE string, the shared weekIcon, and a one-element subCategories list. With three featured items, the drawer shows three identical "featured" headers, each holding a single pill. I want the mapping turned around: build one CategoryDrawerUiModel whose subCategories is the list of pills, one per featured item, in input order. Each pill keeps the same handle, name, primary200 background and primary800 foreground.

The empty case needs an explicit guard. Wrapping the result in listOf unconditionally would produce a featured header with no pills when featuredSubcategories is empty, so I return emptyList() there, as the current map already does. I keep the return type List<CategoryDrawerUiModel> so the concatenation with activeCategories in the caller stays as is. The comments describing the featured sections need rewording to say there is one section.

Tests should pin down three things. Several featured items yield exactly one featured model, and its pills keep the items' order and fields. An empty featured list yields only the parent sections. The featured section comes before the parent sections, and the parent sections stay in input order.